The EFA account screen no longer builds against the rest of the app. It still uses the old OkHttp URL and cookie calls. It also refers to a content loader, a load-result type and a not-found helper that the project no longer offers in that form. A few calls have names that nothing defines. The redirect entry mode probably does not match the mode value callers pass in the intent. The screen should compile again and keep working as before: log in, log out, follow redirects, activate the session and report failures in a snackbar.

Right now the activity loads the EFA web page in a WebView. When a page finishes loading, it copies the WebView's cookies into our CookieStore. Once the URL contains "req=home", it hides the page and calls tryActivateSession with the part of the URL before "/cgi/online.cgi". tryActivateSession loads the refresh DAO. On success it finishes the activity. On failure it logs out and shows an indefinite snackbar whose message depends on whether the error is a DaoInvalidException or a not-found error. The intent extra "efaMode" picks the start mode: redirect, login or logout.

The code is written against APIs that have moved. HttpUrl.parse(...) and host() are the old OkHttp static and method forms. Under the OkHttp version the project now seems to use, these become toHttpUrl / toHttpUrlOrNull and the host property. Cookie.parse now returns a nullable Cookie, so mapping the split cookie header with map would produce a list of nullable cookies. I'll use mapNotNull, which also quietly drops fragments that don't parse, such as an empty piece after a trailing semicolon. The store method becomes saveFromResponse, which probably matches its CookieJar-style interface; I still need to check CookieStore itself. ContentLoader and LoadResult become DocumentService and Result2. The isNotFound extension is replaced by ApiUtils.isNotFound(error). I have to confirm that checkAvailability and loadRefreshDao are still extensions on DocumentService, since their imports stay the same.

Some calls don't resolve to anything I can name: lifecycleScope.i and snackbar.P(). What they were meant to be is unclear. In context they clearly start a coroutine from the lifecycle scope and display the snackbar. I'll use launchWhenStarted so the session activation and the logout only run while the activity is started, and show() for the snackbar. launchWhenStarted makes sense here because both paths touch the WebView and the session activation may call finish(). A plain launch would also compile, but it could run UI work while the activity is stopped.

The mode string "efaRedirectUrl" is the same as the key of the extra that carries the URL. That looks like a mix-up. I'll switch the mode value to "redirect". The callers that start this activity need a look to confirm they send that value; otherwise they fall into the else branch. The redirect URL is still checked by isEfaUrl, which compares hosts against the configured EFA endpoint. It returns false if either URL fails to parse, and in that case the login URL is used instead.

For findViewById I'll add !! at each use. This matches the other view holders and the update helper being changed alongside, which pass an explicit type argument and assert non-null. The layout always contains efa_webview, so a crash here would mean a broken layout, not a runtime condition to handle. Result2.Success is generic, so the when branch checks Success<*>. Failure keeps its error property, which both the DaoInvalidException check and ApiUtils.isNotFound read.

A test should check several things. Finishing a page whose URL contains "req=home" should hide the WebView and call tryActivateSession with the prefix before "/cgi/online.cgi". A Result2.Success should finish the activity. A Failure wrapping DaoInvalidException or a not-found error should show the max-connection snackbar. Any other failure should show the auth-failed one. The cookie copy should ignore unparsable fragments rather than crash. A "redirect" intent with a URL on a foreign host should load the login URL instead.